When a free trial is switched on for a user who has no recorded signup date, such as one registered through the settings, the subscribe sheet's limited-time offer shows 00:00:00 instead of time left. The offer should count from the moment the trial starts.

Today `setFreeTrial` only writes the "free_trial" boolean. The limited offer's countdown is measured from `getSignupDate`. A user registered through the settings has no signup date recorded, so the sheet has nothing sensible to count from and shows zero. My fix is to record the start time when the trial is set. In the same editor transaction, if `isFreeTrial` is true and `getSignupDate(context)` is null, I put "signup_date" as `System.currentTimeMillis()`. Writing it in the same edit keeps the flag and the date together.

An existing signup date is never overwritten, so users who already have one keep counting from it. Turning the trial off leaves the date alone. Inside the chain I use the scope function `apply` on the Editor and then the editor's own `apply()`; that naming is easy to misread, so I'll comment it. The subscribe sheet test should expect time left beginning "23:59:" rather than "00:00:00".